DialogTrackingResultBinding points at a layout resource with a meaningless name, R.layout.nlacyksa, in its class comment, both inflate overloads, the bind Javadoc and the two-argument bind. Nobody reading the binding can tell which layout file backs it. The same holds for sibling bindings such as FragmentMemoBinding and DialogXyBinding. The binding should refer to the layout by the name its class implies, dialog_tracking_result, so that binding and resource match, the code reads clearly, and the dialog still inflates and rebinds as before.

Today DialogTrackingResultBinding hands R.layout.nlacyksa to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated two-argument bind. The class Javadoc and the bind Javadoc name the same id. The binding class name follows the data-binding convention of camel-casing the layout file name, which makes dialog_tracking_result the expected resource. The current id gives no hint of that link, and why the resource carries that name is unclear.

I mean to reference R.layout.dialog_tracking_result wherever the old id appears, so the class name and the resource agree. The fix is not just a comment that explains the odd id. The layout resource itself probably has to carry the new name, or R.layout.dialog_tracking_result will not exist and the file will not compile. I still need to look at the resource directory and at any code that inflates the layout by its id instead of going through the binding. The same rename runs across the sibling bindings: qjrxr becomes fragment_memo, ivttu becomes fragment_kuaidi_list, wgzbxcy becomes fragment_kuaidi_phonelist, rlquur becomes dialog_xy, and raaue becomes fragment_common. Doing them together keeps the project consistent.

The key edge case is agreement between inflate and bind. A view inflated under one id and rebound under another makes the cast in bind fail, so every occurrence has to change at once. A test should inflate DialogTrackingResultBinding, pass its root to bind(View), and check that it gets a DialogTrackingResultBinding back without a cast failure. The project should also still build with no leftover references to the old resource names.